The Moshi JSON adapters in the entity packages import JsonAdapter, JsonReader3 and JsonUtil from packages like json and app.payment instead of from Moshi. VerificationJsonAdapter should build against the real Moshi JsonAdapter, JsonReader and internal Util, so that its option table and reader types match what Moshi supplies.

VerificationJsonAdapter is built from a Moshi instance. Yet it extends a JsonAdapter imported from json, reads through JsonReader3 from app.payment, and takes JsonUtil from json. Its option list is typed as JsonReader3.JsonReaderOptions, built from "epin" and "softToken", whose order fixes the indices that selectName returns. Those types probably do not match what moshi.adapter hands back. I will point the imports at com.squareup.moshi instead: JsonAdapter directly, JsonReader aliased as JsonReader3, and internal.Util aliased as JsonUtil. The aliases keep every reference in the body unchanged except the options type. The only type that has to be renamed is the nested options type, which becomes JsonReader3.Options, with Options.of in place of JsonReaderOptions.of.

I keep the option order as it is, so the indices stay 0 for epin and 1 for softToken. JsonWriter4 still comes from app.payment and stays that way for now. The sibling adapters need the same swap. A test should round-trip a Verification with both fields set, to check that each field lands on the right index.